The change collector can only walk a separate change tree of file entries. It cannot work from the project tree that is read from the projects file. I want it to run directly on that project tree, so that its groups, their names and nesting, and its projects are all collected in their stored order.

ProjectTreeRoot holds its children as plain objects: ProjectTreeGroup, ProjectTreeEntry or FileSetHolder. Today it only flattens them into a list of FileSetHolder through collectEntries. That list is no use to ChangeCollector, which walks ChangeGroup and ChangeNode and passes the group name down as it goes. So I will have the root build a nameless ChangeGroup and convert the children recursively. Each ProjectTreeGroup becomes a named child group, and each project becomes a node. Flattening would throw away the group structure, so I am not reusing it.

A ProjectTreeEntry whose project is not a FileSetHolder is skipped. A group read without a name needs an accessor that returns an empty string. ChangeNode and EntryGroup have to hold FileSetHolder instead of FileEntry. ChangeCollector then takes ProjectTreeRoot. Because the tree has no file set of its own, it passes null as the parent file set, and the later loop handles marking. Tests should check that nesting, names and order are kept, that unnamed groups come out as empty names, and that non-file-set projects are dropped.